The title bar binding class doesn't build against the data binding library. It refers to the component type, view mapping, rebind and invalidation hooks by short, unclear names that the library doesn't provide. It imports the click listener from a package path that no longer matches the other bindings. Its constructor also does work before calling super, which Java doesn't allow. Separately, the view model can't be assigned through the library's generic variable-setting path. The binding should compile, override the library's real hooks, and accept its view model that way, like the other screen bindings.

Right now the class takes a component typed as androidx.databinding.e_2. Its constructor first stores the result of k(component, root, 5, null, sViewsWithIds) in a local and only then calls super with views[1] and the other slots. A statement before super is illegal Java, so the constructor can't compile as written. The other hooks use unclear names as well: z(root) to tag the root, i() to invalidate, q() to request a rebind, and c(), h() and m() where the library expects executeBindings, hasPendingBindings and onFieldChange. The ClickListener import comes from app.callbacks, but the sibling bindings are moving to app.callback, so the title bar should match them.

For the constructor, I'll make the public constructor delegate with this(...) to a private one that takes the mapped Object[]. That way mapBindings runs once, and the same array feeds both the super arguments and the tag resets. I could instead call mapBindings inline inside every super argument, but that would walk the view tree once per slot and could hand super views from different mappings. The delegating form is already what PremiumDiscountBinding, WebPageBinding2 and PremiumFullBinding use. I'll keep the order inside the constructor. The root is tagged, then backClickListener and titleClickListener are created with source ids 1 and 2, and only then does invalidateAll set mDirtyFlags to 2L and request a rebind. The first executeBindings pass depends on those listeners being non-null. The nearby comments still say i() and c(), so they're worth updating too.

For the renamed hooks, the field-change override has to take its parameters as localFieldId, then the Object, then fieldId. That is probably the library's order; otherwise the method won't override anything, and the current m signature has the Object last. The binding doesn't observe any fields, so it keeps returning false. I'll also add a setVariable override. When the id equals com.tools.transsion.belririo.BR.viewModel, it casts to TitleBarViewModel, calls setViewModel and returns true. Any other id returns false. A null variable passes through the cast and reaches setViewModel unchanged. A value of the wrong type would throw a ClassCastException, which matches the usual generated behaviour.

Other bindings also still reference e_2, D_2 and the old callback package, so they need the same treatment. A test should check several things. A freshly constructed binding reports pending bindings. After executeBindings, both click listeners are attached. setVariable with BR.viewModel returns true and makes setViewModel notify property 1. setVariable with an unrelated id returns false and leaves the dirty flags alone.